The video save screen's presenter no longer fits the rest of the app. It refers to its model, view, image loader, app manager and router through short type names such as `a`, `c_2` and `f_2`, whose meaning is unclear, and through contract types that the rest of the app no longer uses. The presenter should use the same contract types as its Dagger factory and the real ARouter and MVPArms classes, so that the module builds again. The "open VIP" button must still open the pay page in save mode and wait for its result.

Right now `SaveVideoPresenter` extends `BasePresenter<VideoVipTimeModel, SaveVideoView>` from `core.contract`. It injects `c_2` and `f_2` for the image loader and app manager. In the popup's open button it builds a route with `com.alibaba.android.arouter.c.a.b().a("/mine/pay")`, then calls `a("isSave", true)` and `a(activity, 10)` on the result. The logic is simple. After `CommonUtils.checkLoginOrRedirect` passes, it opens the pay page with an `isSave` flag and request code 10, and `getVipTime` sends the package name and username to the model. The problem is the types. `SaveVideoPresenterFactory` is written against `VipTimeModel` and a second view contract, and it is being moved to `com.velvovan.imgOutWater.contract.VipTimeModel` and `ActivityViewD1`. It also works in `ImageLoader` and `AppManager` and uses Dagger's `Factory` and `javax.inject.Provider`. A presenter whose constructor takes `VideoVipTimeModel` and `SaveVideoView` does not match what that factory passes in.

The fix is to point the presenter at the same contract package as the factory. The generic parameters, the `@Inject` constructor and the cast inside `getVipTime` all change to `VipTimeModel` and `ActivityViewD1`. The `@Inject` fields become `ImageLoader` and `AppManager` from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. I could keep the old contract types and add adapters or bridging interfaces. That would leave two parallel sets of contracts with nothing tying them together. The sibling presenters, `VideoAddWaterPresenter` and `VideoAddShapePresenter`, are being moved the same way, onto the shared `contract` package and the named MVPArms types, so moving this presenter too keeps things consistent.

For routing I'll use ARouter's public API: `ARouter.getInstance().build("/mine/pay")` returns a `Postcard`. The two overloaded `a` calls are unclear on their own. The boolean argument and the context-plus-int argument match `withBoolean` and `navigation(Activity, int)`, so that is how I read them. The values must not change: the key stays `isSave`, the value stays `true`, and the request code stays 10, because whatever handles the activity result probably matches on 10. It also has to stay `navigation` with a request code and not the plain `navigation()` used in `VideoAddWaterPresenter`, or the result never comes back. The cast `((VipTimeModel) mModel)` is redundant once the generic is right, but it does no harm and I'll leave it.

Other code has to move with this. The activity or view that implements the save screen must implement `ActivityViewD1` and expose `getActivity()`. The Dagger module that binds the model and view must provide `VipTimeModel` and `ActivityViewD1`. Both still need a look. The factory's field names `appManagerProvider` and `imageLoaderProvider` seem to be paired with the opposite types, `ImageLoader` and `AppManager`. I'll check how it injects the fields so the image loader and app manager end up in the right places.

The main test is that the module compiles and the factory builds the presenter. On behaviour, a test with a mock `VipTimeModel` should confirm that `getVipTime` passes the package name and username through unchanged. A routing test should confirm that tapping the open button after a successful login check navigates to `/mine/pay` with `isSave` set to true and request code 10, and that the popup is dismissed whether or not the login check passes.